The black group list screen ignores the event asking the user to log in. When a request on that screen needs a fresh login, such as after a session expires, nothing happens and the user is stuck. The screen should take the user to the login page instead.

The black group list activity listens for events and branches on a string key. Keys such as "showLoading" get handled, but there is no branch for "toLogin". When that event reaches this screen, probably sent by the view model or network layer when the session is no longer valid, nothing matches and the user is left on a screen that can't load. The fix is one more branch in the same `when` that opens `LoginActivity` through the existing `Navigator.goto` helper. Using the helper keeps navigation consistent with the rest of the app instead of building an Intent by hand.

I still need to check whether other activities also close themselves or clear the back stack after sending the user to login. Here I only navigate. A test should send the "toLogin" event to this activity and confirm that `LoginActivity` starts, and that the "showLoading" branch still behaves as before.